Across the app's screens, every SharedPreferences lookup for the "isbind", "yonghuID" and "shoujihao" stores passes a bare 0 as the mode. It works, but a reader has to know or look up that 0 means private mode, and one screen even carries a comment just to explain it. Other raw numbers, such as the back-key code 4, have the same problem. I'd like these calls to read clearly and consistently with the platform's named constants. The behaviour must stay exactly the same: same files, same keys, same defaults, same private access.

Right now this account screen opens its preferences with getSharedPreferences(name, 0) in several places. The constructor path checks the "isbind" flag, initdata and initzhuxaodata read "yonghuID", the logout callback clears "isbind", "shoujihao" and "yonghuID", and the logout click handler checks "isbind" again. The 0 is the private mode value, so nothing is broken. The trouble is that the intent is implicit. Elsewhere, YanzhengmaUI has a comment that exists only to say "Mode 0 is Context.MODE_PRIVATE", and that is a sign the literal is confusing people.

The fix is to write Context.MODE_PRIVATE wherever the 0 appears. It is the same integer, so the file name, the mode and the stored data do not change, and existing installs keep reading the same preference files. I considered pulling the repeated "isbind" and "yonghuID" lookups into a shared helper, since the code clearly repeats them on every screen. That would be a bigger refactor across many classes, though, and it would mix a readability pass with structural change. I'll keep this to a like-for-like substitution, so each call site stays easy to check by eye.

Edge cases are about preserving what is there, not adding anything. The default " " for "yonghuID" still trims to empty and triggers the no-account toast. The logout path still uses commit(), so the flag is written synchronously before the toast. I should confirm that each touched file imports android.content.Context. This class probably already does because it uses getContext(), but the symbol has to resolve in every file.

The same substitution has to go through every screen that touches these stores: the order lists, the address list, the detail screen, card activation, driver selection and verification-code binding. The comment in YanzhengmaUI that explains mode 0 becomes redundant and should shrink to the part about ZhanghaobianjiUI. ChuzikajihuoUI also has a raw keycode 4, which should become KeyEvent.KEYCODE_BACK, and an overlayContent call with -1 sizes, which should become FrameLayout.LayoutParams.MATCH_PARENT. Both are the same values under their names. Any other files that still pass 0 still need a look so the codebase ends up consistent.

There is no behaviour to assert beyond "unchanged". A useful check is a round trip: write isbind=true and a user ID through one screen's path, then read them back through another. That pins down that every caller still shares the same private files and keys. A logout test should confirm that "isbind" reads false, "yonghuID" reads " " and "shoujihao" reads "" afterwards.